The stream serialization code in the imaging internals gets `ObjectHelper` from the generic `ms.System` compatibility layer. Sibling imaging packages are moving to the imaging library's own helper. This file should follow so that all of them depend on one consistent set of internals.

Today this serialization file imports `ObjectHelper` from `com.aspose.python.pdf.internal.ms.System`. It already pulls `ReflectedType` from `imaging.internal.arrays4`, and its binary I/O comes from `imaging.internal.binaryio`. So `ObjectHelper` is the one outlier that reaches into the general `ms.System` layer. The same swap to `imaging.internal.arrays4.ObjectHelper` is being made across many imaging packages, including serialization10, which has a nearly identical import block. Redirecting only the import keeps the call sites untouched. Adding a local wrapper or qualifying each use would be noisier and would not match the other files.

The risk is behavioural. I need to check that the arrays4 `ObjectHelper` offers every static method this file calls, with matching signatures and semantics. Null handling and the equals and hashCode helpers matter most. Compiling the imaging module will catch any missing method. A round-trip serialize and deserialize test through `BinaryWriter` and `BinaryReader` should pin down that the output stays the same, including the `ArgumentOutOfRangeException` paths.